The transform editing form is full of explicit casts that do nothing: the saved item is cast to TransformTableNodeGroupLink, the selected node group link to NodeGroupLink, and the catalog, schema and table selections to String, even though the values already have those types. The casts clutter the save logic and the metadata lookups, set off "unnecessary cast" warnings, and suggest a type uncertainty that is not there. I want these redundant casts gone from the form, with saving, save-as-copy and the catalog, schema, table and source-table lookups behaving exactly as they do now.

The form extends AbstractForm parameterised with TransformTableNodeGroupLink. In the save handler it writes the binder into either newItem or the first element of itemSet, then picks one of them as transformTable for saveTransformTable. Every use except the null check on newItem is wrapped in a cast to TransformTableNodeGroupLink. Elsewhere, getTargetCatalogs, getTargetSchemas, the table lookup, getSourceTables and getSourceTablesBasedOnExtractTransform all read nodeGroupLink.getValue() through a cast to NodeGroupLink. The code that keeps the current catalog, schema or table selection after a reload casts targetCatalogName.getValue(), targetSchemaName.getValue() and targetTableName.getValue() to String.

These casts look like leftovers from untyped fields. Now the form's generic parameter probably types newItem and the itemSet elements as TransformTableNodeGroupLink. nodeGroupLink is probably a component typed on NodeGroupLink, and the three target name fields are probably typed on String. Other code in the same methods already calls targetCatalogName.getValue() with no cast, for example the StringUtils.isNotEmpty and isBlank checks, so the String typing holds at least there. Before dropping anything I confirm each field's declared type, because a cast that is really narrowing would fail to compile once removed, not change behaviour quietly.

I am only removing the casts, not replacing them with local variables, helper methods or a restructured save branch. The point is a lower-noise, behaviour-neutral cleanup. Folding the duplicated writeBean and selection logic into one path is tempting, since itemSet.iterator().next() appears twice, but it would change the control flow around the ValidationException handling. That handling deliberately lets saving continue after a failed write, and I do not want to touch it in the same step.

Edge cases are mostly about null. A cast on a null reference just yields null, so dropping it changes nothing when nodeGroupLink has no selection. getSourceTables checks groupLink for null before using it. getTargetCatalogs and the other lookups dereference link without a null check both before and after, so any exposure there stays as it is. For the selection-preserving code, contains is called on the raw value either way, and value is only assigned when the list contains it, so a null or stale selection is still cleared the same way. Any ClassCastException the casts could in principle have raised cannot occur if the static types already match, so removing them takes away no runtime check that was doing real work.

Nothing outside this form needs to change. The binder's writeBean already accepts the form's bean type, and saveTransformTable takes the same TransformTableNodeGroupLink it received before. I do search the rest of the class for similar redundant casts I might be missing, but I leave any cast that actually narrows from a wider type.

A test should pin down that behaviour is unchanged. Saving a new transform, saving an existing one, and saving as a copy should each hand the expected TransformTableNodeGroupLink to saveTransformTable, with the binder's values written into it. With remote metadata enabled, the catalog, schema and table lists should load for the selected node group link, and a prior selection should survive a reload when the new list still contains it. getSourceTables should return an empty result without error when no node group link is selected.